The category filter on the auditions list has its own test, which spins up a private stub server, swaps the app's server property, and repeats much of what the auditions list test already covers. We want that coverage folded into the auditions list flow. That flow should also check that picking a category really returns it: request code 11, a "全部" first row, the activity finishing with OK, and the picked id and name.

Right now the auditions test clicks app_add_click, takes the next started-for-result intent and starts SelectorTypeAc with it. It then waits for five categories, clicks row 1 (钢琴), and passes the selector's result code and intent back through receiveResult. It never checks what the selector handed back. So if the selector returned the wrong id, or never finished, the test would still reach the "没有数据了" toast, as long as the filtered list came back empty. The separate SelectorTypeAc test covered some of this, but it needed its own StubServer and routes, and it had to reset app.server afterwards. That is fragile and duplicated, so I'm removing it and leaving a doc pointer in the class comment.

I'll assert the request code is 11 right after picking it up, and that adapter item 0 is "全部", so the extra "all" row is pinned. After the click, I'll check that types.isFinishing() is true, that the result code is Activity.RESULT_OK, and that the result intent carries id "1" and name "钢琴". I join the two extras into one string so a mismatch shows both. This needs imports for assertTrue and Activity. The HttpSender tests' hand-rolled looper polling moves to AppTest.waitFor.